The newer-comments check in NewerCommentsListener reads its query result through unclear field chains like snapshot.b.b.a. That makes the "are there newer comments?" logic hard to follow and fragile to maintain. It should read as plain Firestore QuerySnapshot usage and report the same boolean.

Today onSuccess casts the result to B3.D_2 and checks !snapshot.b.b.a.isEmpty(). From the comment I take this as "the query returned at least one document", and it passes that boolean to callback.onSuccess. The chain of single-letter fields hides what is being tested. The same pattern turns up in other listeners that are moving to the named Firestore API: UsernameAvailabilityListener, FirestoreCallback and CommentsSnapshotListener. So this class should move with them, casting to QuerySnapshot and calling its isEmpty().

The behaviour must not change. An empty result still gives false and any document still gives true, and onFailure is untouched. QuerySnapshot.isEmpty() probably reads the same underlying document set as the old chain, but that needs a check. I also need to confirm that the caller really hands this listener a QuerySnapshot, or the cast will throw. A test should run a query with no results, and one with at least one result, and assert that the callback gets false and true respectively.